When a table's schema lists the "primary key" entry before its columns, the CREATE TABLE statement that the schema updater builds comes out malformed, and the table is not created. A key listed anywhere in the columns should work, the same way it already does when it is listed last.

Right now the loop over columns appends " primary key(...)" to the SQL at the exact point where that entry shows up in the list. That works only when the entry comes last, after a column that already ended with a comma. If it comes first, the key clause sits in front of the first column definition with no separator. The CREATE TABLE statement is then invalid, and the update for that table probably never records its version. The same pattern exists in DbManager's table creation, so I'm fixing both the same way.

I'll store the clause during the loop and append it after all the columns. Before it I need exactly one comma. The column branch probably puts a comma after every entry except the last in the list. So when the key entry was last, the buffer already ends with ',', and when it was earlier, it doesn't. Checking the last character covers both cases without adding a second comma. If there is no key entry, the output stays as it is. The test should create a table whose key entry comes first and then check that its version is 1.